When the image behind the current pager item can't be fetched, the click still goes ahead with no picture, and "设置成功" is shown even when setting the wallpaper fails. The user should get the timeout message and nothing else, and see success only when the wallpaper is actually set.

Today the click handler builds a URL from the pager's current item and calls ImageCach.cachBitmap. The "连接超时" toast appears only inside the MalformedURLException catch. If cachBitmap just returns null because the image can't be read, there is no message. In both cases execution falls through into the switch on v.getId() with a null bitmap. In the wallpaper branch, the "设置成功" toast sits after the try/catch around mcontext.setWallpaper(bmp), so it shows even when that call throws an IOException.

I'll move the timeout toast out of the catch and into a single bitmap == null check placed after the try, followed by a return. That one check covers both a malformed URL and a failed read, which is better than adding a second toast inside cachBitmap's failure path. Then I'll move the success toast inside the try, right after setWallpaper. Tests should pin down three cases: a null bitmap shows the timeout toast and never reaches setWallpaper; an IOException from setWallpaper shows no success toast; and a normal run shows it once.